The sweepstakes screen opens its redeem-success and reward-claim popups through a separate show2 entry point, while popups are meant to be opened one consistent way. Both popups should open through the standard show path so they appear and behave like every other popup.

In SweepstakesScreen, the method that builds a RedeemSuccessPopup calls popup.show2(true, true), and the one that builds a RewardClaimPopup calls popup.show2(true, false). I am consolidating popups onto a single show method taking the same two boolean arguments, so these two call sites need to switch to show with their arguments unchanged. I keep the surrounding order as is: setDetails and addActor before showing, the analytics map built afterwards, and setProduct called after show in the reward case.

The main risk is the popup base class. I still need to check that show(boolean, boolean) exists with the same meaning of both flags as show2 did, and that nothing else in the project still calls show2 before I remove or rename it. A quick check should confirm both popups still appear and behave as before, including the reward popup when its product is set after it is shown.